The panel that lists invites and available players builds its views in code using bare numbers for sizes and gravity: -1 and -2 for layout sizes, 1 for centring across the width, and 0x31 for the panel's gravity, with a comment explaining what 0x31 means. Readers have to remember what each number stands for, and the comments can drift from the values. I'd like this panel to say what it means, using Android's named size and gravity values throughout. This matches the same cleanup going on across the other widget and page classes. Layout and behaviour must stay exactly as they are now.

Right now InvitePanel sets up inviteList, playList and inviteContent through viewFactory.setLayoutSize with -1 and -2 and a LinearLayout.VERTICAL orientation, then calls setGravity(1) on each. Two comments say 1 is CENTER_HORIZONTAL, but inviteContent's call has none. The panel itself gets LinearLayout.LayoutParams(-1, -2) with weight 1 and setGravity(0x31), and a comment explains 0x31 as TOP combined with CENTER_HORIZONTAL. The shared stackParams, which the frame and both scroll views use, is also built from -1 and -2. None of this is wrong at runtime. The issue is only that the numbers are opaque and the comments have to carry the meaning.

I'll swap each literal for its framework name. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, 1 becomes Gravity.CENTER_HORIZONTAL, and 0x31 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. These constants have exactly those values, so the compiled behaviour is identical. That lets me drop the comments that only decode numbers. The note about stackParams being shared by three views stays, because it describes behaviour and not a value.

I could have added local helper constants or a small utility for "match width, wrap height", but that adds a new name that readers must learn, and the other files in this effort use the platform constants directly. Staying consistent with RecordsPage, RegisterPage, PlayerRowView and the rest matters more. Since the class extends LinearLayout, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, so MATCH_PARENT and WRAP_CONTENT come from there. The file needs an import of android.view.Gravity if it doesn't already have one, much like PlayerRowView needs it added. I still need to check the imports.

This touches only the calls in the panel setup and the stack setup. Other numeric literals further down the file, if any, still need a look. There is no logic to test beyond confirming the values are equal. A check worth pinning down is that after construction the panel's gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, the inner lists report CENTER_HORIZONTAL, and the layout params are MATCH_PARENT by WRAP_CONTENT with weight 1. A visual pass should show the panel looking the same as before.